The landscape check in FeedLayoutUtil compares the configuration orientation against the bare number 2, which readers have to look up to understand. The check should state plainly that it means landscape, so the margin logic stays readable and easy to maintain, with behaviour unchanged.

FeedLayoutUtil decides whether to apply its landscape-specific width calculation by testing resources2.getConfiguration().orientation == 2 and that the activity is not in multi-window mode. The value 2 is Android's landscape orientation constant, but the literal hides that. Anyone reading the branch that uses density, getContentWidth and screenHeightDp has to know the framework values by heart to see why it runs. Replacing the literal with Configuration.ORIENTATION_LANDSCAPE, and importing android.content.res.Configuration, makes the intent explicit. The constant has the same value, so the comparison and the multi-window condition behave exactly as before.

Comparing against a different orientation constant, or restructuring the branch, would be a behaviour change and is not what I want here. The same cleanup is happening elsewhere, for example Paint flags, so this fits that pattern. A test only needs to confirm that the landscape, non-multi-window case still takes the adjusted-margin path and that portrait still skips it.